The dashboard learn screen, along with several exercise, settings and bottom-sheet fragments, imports helpers such as setupRecyclerView, lazyTooltip, subscribeToShowOverlayViews and setFontResource from short packages where they no longer live. These imports now point at the wrong places. Fix them so the module compiles again.

Four imports in the dashboard fragment use old short package paths. They are overlay.subscribeToShowOverlayViews, tooltip.lazyTooltip, recycler.setupRecyclerView and learn.setFontResource. Sibling imports in the same file already use the newer paths, for example app.tooltip.TooltipConfig, app.ui.recycler.AdapterConfig and the dashboard.learn.* classes. So these four are probably stale leftovers from packages that were moved. I'm pointing each one at its new package: app.overlay, app.tooltip, app.ui.recycler and dashboard.learn. Changing imports is enough here. Adding aliases or re-exports under the old packages would keep the split layout alive.

recycler.bindScrollListener, animation.* and items.LevelItemComparator stay as they are. I still need to check that bindScrollListener really lives in recycler and wasn't moved with setupRecyclerView. The same mechanical fix is needed across the other fragments that use setupRecyclerView, replaceItemDecoration, lazyTooltip and the binding classes. No behaviour changes, so a clean compile of the module is the real test.